The WebViewClient callbacks in WebViewUI name their URL parameter `s`, so anyone reading onPageStarted or shouldOverrideUrlLoading has to work out what the argument is. Rename it so the code says plainly that it is the URL being loaded, with behaviour left exactly as it is.

The anonymous WebViewClient set on mWebView overrides two callbacks. onPageStarted just passes its arguments to super. shouldOverrideUrlLoading loads the incoming address back into the same WebView and returns true so the system does not hand the link to another app. In both, the String parameter is called `s`, which says nothing about what it holds. Nothing is broken; the name is simply unhelpful, and a reader has to check the Android docs to learn it is the URL.

I'm renaming `s` to `url` in both methods and updating each use: the super call in onPageStarted and the loadUrl call in shouldOverrideUrlLoading. The `webView` and `bitmap` parameters are already clear, so I leave them alone. Parameter names are not part of the override signature, so the overrides still match and no callers change. Because behaviour is unchanged, no new test is needed beyond confirming the class still builds.